This callback class, and several neighbours that share its pattern, no longer build against the camera, media, material and ad libraries the project now uses. It declares supertypes and overrides members that the compiler cannot resolve. It also calls helpers such as `ViewCompat.l` and `Logger.c` that have no counterpart in the public API. The class should compile again with only the listener and continuation roles it really serves. It should keep the same behaviour for the ids that are still in use. Until that happens the module cannot be built or tested.

`DelegatingCallback` is a single class that holds a `target` and an `id`. It plays many roles at once: future resolver, input-content receiver, seek converter, cache progress listener, output-buffer owner, accessibility command, task listener, tab strategy and more. Each role is declared as a supertype, and each method is marked `override`. The method `c(completer)` switches on `id` and casts `target` to a different type per branch. Branch 0 drives the auto-exposure precapture trigger. Branch 1 turns the torch on. Branch 8 stores a termination completer on a `DeferrableSurface`. There is also `a(view)`, which forwards to `BottomSheetDragHandleView.c()`.

The problem is that a large part of that supertype list does not resolve against the dependencies on the classpath. That list includes `CallbackToFutureAdapter.b`, `ImageCapture.e.b`, `androidx.camera.core.o.e`, `InputConnectionCompat.a`, `AccessibilityViewCommand` and `com.inmobi.media.x`, among others. The same is true of the members that branches 0, 1 and 8 and `a(view)` reach into. Every `override` tied to a missing interface becomes an error too. The calls `ViewCompat.l` and `Logger.c` also have no public counterpart. The closest ones appear to be `ViewCompat.performReceiveContent` and `Logger.w`, and `w` fits a warning about a rejected executor.

I could recreate the missing interfaces locally so the declarations compile again. I don't want to do that. It would invent contracts that nothing in the libraries calls through. The neighbouring classes point the other way: they drop unresolved supertypes and dead cases, and they switch to named APIs such as `Futures.propagate`, `CallbackToFutureAdapter.getFuture` and `Completer.set`. So I keep only the interfaces that resolve: the task listeners and continuations, the Volley listeners, `TabConfigurationStrategy`, `ValueListener` and `ImageQueue.OnImageAvailableListener`. The methods `c`, `onProgress`, `releaseOutputBuffer`, `execute`, `l`, `timeUsToTargetTime` and `finish` stay as plain member functions without `override`, and their bodies stay unchanged except that `execute` calls `Logger.w` and `l` calls `ViewCompat.performReceiveContent`. I delete the three unresolvable branches of `c` and the drag-handle method outright, along with the now-unused `BottomSheetDragHandleView` import.

There are risks to check. Anything that passed a `DelegatingCallback` where one of the dropped interface types was expected will stop compiling. One case needs a careful look: a sibling runnable builds `DelegatingCallback(it, 13)` and hands it to a `WorkInitializer` collaborator. That call probably relies on the critical-section role that `execute()` served. I have to confirm what that parameter type is now and adapt the call site if needed. Any code that still constructs this class with id 0, 1 or 8 would now fall through to whatever the default arm of `c` does. Those constructions need to be found and removed together with their branches. Branch 0 had an odd quirk: it marked `aePreCaptureStarted` even when the focus control was inactive and the future had already failed. That quirk goes away with the branch, so nothing should still depend on it.

The other changed files follow the same cleanup. `DelayedRunnable`, `TaskRunnable`, `MultiModeFactory`, `MiscUtils`, `ActionDispatcher` and `ViewInsetsApplier` lose unresolved cases, supertypes and stray field reads. `EqualityFunction` gets its missing type arguments. All of these have to land together for the module to build. Further files probably need the same treatment.

Beyond a clean compile, tests should pin down the behaviour that remains. `c` should still return its tags for ids 3 and 9 and route to the right target. `onProgress` should still report a percentage only for a known, non-zero length. `l` should return true exactly when `performReceiveContent` returns null. A `RejectedExecutionException` in the capture pipeline should be logged as a warning under the `CaptureProcessorPipeline` tag and not propagated.